The screen-content pieces used by the family, planner and settings screens are tied to a project-specific `compose.StateHolder`. Callers such as the dialog builders have to cast their state to that type, and other content classes in the same screens already use a different mutable-state type. The state type should be the same everywhere, so that one state object can pass directly between these components and the mix of casts goes away.

Right now ComposeScreenContent keeps a `compose.StateHolder` in its public `state` field and takes one in its constructor. The branches work on that field: they read `getValue()` to fill the text fields and the summary, and the remembered click and change handlers capture it. Neighbouring classes like InputChangeHandler and AuthScreenContent take `runtime.MutableState`. Callers therefore cast one state object to `compose.StateHolder` in one place and to `runtime.MutableState` in the next. I plan to standardise on `androidx.compose.runtime.MutableState` rather than keep the local holder or the `runtime` one. It is the real runtime type and supports the `getValue()` reads the text-field branches depend on.

In this file I swap the import, and retype the field, the constructor parameter and the two local copies of `this.state` in the text-field branches. The handlers built here also take the state and need a look. InputChangeHandler gets `runtime.MutableState` from its callers, so it probably needs the same retyping. FlagResetAction and any other action classes that receive this state may need the same retyping. The header comment should name MutableState now.

The call sites in FamilyScreens, PlannerScreens and SettingsPanel switch their casts to `MutableState` and import it. For ContactScreenAction and AuthScreenContent this means their parameters have to accept it as well. Behaviour should not change. A test should build each kind, such as the fields, the title that follows AuthMode and the FamilyState summary, with one MutableState. It should check that the values read match what the state holds, and that the remembered handlers write back into that same state on later passes.